The model classes each have two overloaded methods named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. The name says nothing about either job, which makes the models hard to read and easy to misuse. Each operation should get a descriptive name.

Right now this model has two public final methods, both called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `FetchMontageFeaturedArtQueryParser.parse`. The other takes only a builder. It calls `beginOperation`, flattens the parameter sets through `ModelHelper.flattenModel`, and starts a one-slot object. Only the argument lists tell the two apart, so a reader has to look inside each body to know which one parses and which one serializes. I'll rename them `parseIntoBuilder` and `flattenModel`. The bodies stay exactly as they are.

These methods are probably overrides or interface implementations, so the rename can't be local to this file. The base class or interface that declares them has to change too, along with every sibling model (the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models follow the same pattern). Any callers that invoke `a(...)` through the base type also need updating, and that part still needs a look. The `super.a(0, ...)` helper calls some models make are a different method and should stay as they are. A test should check that parsing a sample JSON and then flattening gives the same buffer as before.